The view lookups in DetailPage's onCreate still cast every findViewById result to TextView or ImageView. With the current AndroidX/SDK these casts are redundant, the IDE and lint flag them, and they add noise. The lookups should read cleanly without changing what the screen does.

In onCreate, DetailPage fetches txtBlogTitle, txtBlogDate, txtBlogTime and txtBlogDetails with an explicit (TextView) cast and imgBack with an (ImageView) cast. findViewById on an Activity is generic, and the return type is inferred from the assignment target. So the casts add nothing but clutter and redundant-cast warnings. Removing them keeps the same views bound to the same fields. The click listener on imgBack stays as it is. A wrong id-to-type pairing would still fail at runtime through the implicit cast, just as it does now.

I'm handling it the same way across the other screens: FaqActivity, TopActivity's dialog, CategoryDetailAdapter's Holder, BlogActivity and CategoryDetailsActivity. MainActivity is one spot where inference doesn't come from a field, because the result goes straight into loadBanner. That call still needs a look to confirm the parameter type resolves, and I can drop its now-unused LinearLayout import. No behaviour changes, so a build with no new warnings and the detail screen opening as before is enough to check it.